Test customers are created through several different helpers, such as Accounts.customer, Accounts.newCustomer, ShopSteps.customer and Jobs13.newCustomer. Their signatures differ, some take a balance and some do not. Every test should create its customer the same way, with an explicit first name, last name and wallet balance, so the fixtures are consistent and easy to follow.

In this sign-in test, two tests build their customer with Accounts.customer(name). It takes only a first name, so the last name and starting balance are whatever that helper chooses internally. Other suites do the same job through Accounts.newCustomer(name, balance), ShopSteps.customer(name, balance) or Jobs13.newCustomer(name). Having several creators means the same kind of customer can be made in slightly different ways depending on the file.

I'm moving every call site to one creator, AppRun.newCustomer(first, last, balance), and passing "Test" and 0 here. Balance 0 probably matches what Accounts.customer gave implicitly, but I should check that before relying on it. AppRun already hosts launch and the server, so it is the natural home for this helper. Only the customer creation changes in these tests; the rest of each test stays as it is. The other suites change in the same way, and I need to check whether the old helpers still have callers before removing them. These tests should still pass: the signed-in flow and the cart upload should behave exactly as before.